The generated schema classes for the detail models (refill, ride, rent, parking and others) call their helpers through single-letter names whose meaning is unclear: registering the shared instance, reading a column path's alias, and binding long, string and null values into an insert statement. Nobody reading bindArgs can tell what each call does without chasing it down. I want these classes to use the descriptive names for these operations. Binding order, null handling and alias handling must stay exactly as they are, so stored rows are unchanged.

Today the refill detail schema builds its shared INSTANCE through Schemas.b, the aliased constructor takes the alias from path.d(), and bindArgs fills the insert statement with statement.t, statement.n and statement.z. From how they are used I can tell their roles. t receives the long from getLastInsert and getId, so it binds a long. n receives the serialized Price text, so it binds a string. z is called with only a position, on the null branch, so it binds a null. The single-letter names themselves are unclear, and that is the whole problem. The logic is sound, but every reader has to work that mapping out again.

I'll rename each call site to what it does. Schemas.b becomes Schemas.register, path.d() becomes path.getAlias(), t becomes bindLong, n becomes bindString, and z becomes bindNull. The code itself hints at another route: keep the short names and add comments saying what each one means. I'm not doing that. Comments would drift, and the same pattern repeats across several schema files, so the names should explain themselves. I also want the method names to match the vocabulary the comments already use, such as "a null price still takes the else path" and "position 13 must not be touched." I still need to confirm that DatabaseStatement, Aliases.ColumnPath and Schemas really expose these descriptive methods with the same signatures, so each rename is a pure name swap and not a change of overload.

Behaviour must not move. Position 1 stays __last_insert. Positions 2 to 12 stay the eleven Price columns in declaration order, each with its non-null and null branch, so no placeholder is left unbound when the statement is reused. Position 13 stays __id and is bound only when withoutRowid is false. The comment explains why: in that case the INSERT has only twelve placeholders and AUTOINCREMENT assigns the key. I'll keep that guard and the surrounding comments exactly as they are, and change only the method names.

There are edge cases to watch for in the swap. A slip in type could send the serialized Price through the long binder, or a null through the string binder with a null argument, and the compiler may not catch every such mistake if overloads are loose. So I'll check every branch. The alias line also has to keep its null guard, so a null path still leaves alias null, and the unaliased INSTANCE keeps producing bare table names.

The same renames apply across the sibling schemas: ride, rent and parking detail, and probably more. They share the register, getAlias and bind pattern, though each has its own local names. Ride uses stmt and excludePrimaryKey. Rent uses $alias, skipAutoIncrement and an inverted null check. Parking uses item and columnPath. I'll keep each file's own structure and only swap the call names, so nothing drifts between them. A search for the remaining short-name calls on these types should come back empty afterwards.

For tests, I want round-trip inserts for each detail model. One case has every Price set. One has every Price null. One uses the no-rowid path, and there I'll check that the database assigns the __id and that the stored __last_insert and Price text match what went in. A query through an aliased schema should also confirm that the alias still appears in the generated SQL.